Several toolbar actions that work on the window's selected repository, such as Stash, Apply Patch, Create Patch, Reflog, Go to Commit and the rebase steps, each repeat the same setup and the same "no repository selected, do nothing" guard. Their behaviour should stay the same, but that handling should live in one place so the actions cannot drift apart.

Right now StashAction extends ToolbarAction and keeps its own private RepositoryState root and BranchView view. Its execute() first calls root.getRepository() and returns when that is null, and only then collects paths, from root.getFileSelection() when selection is set. ApplyAction, NavigateToAction, ReflogAction, PatchAction and RebaseActionPrompt copy the same two fields and the same null guard. Most of them also repeat a canApply() that checks root.getRepository() != null.

I will add an abstract base class over ToolbarAction that holds root and view as protected fields. It implements canApply() as that null check, and its execute() fetches the repository and passes it to execute(ScanRepository). An abstract class fits better than a helper method, because the shared part is state plus a fixed calling order. Subclasses keep reading root and view directly, as StashAction does for the file selection. StashAction's constructor then just passes title, root and view to the base.

I still need to check any canApply() that StashAction or RebaseActionPrompt define themselves, so the stricter conditions, such as "only while a rebase is in progress", are kept.

A test should confirm two things. With no repository selected, the action is disabled and execute() does nothing. With a repository selected, that same repository reaches the stash code.